UserMapper depends on an unclear helper, `r` from `i.l.r`, for lowercasing names and for comparing membership levels. Nobody can tell what it does, and it ties the mapper to an odd import. I want the mapper to rely only on standard Kotlin string handling, with the same visible results: formatted names, and level colours matched regardless of case.

Right now `toLowerCaseLocale` lowercases the string with `Locale.getDefault()` and passes the result to `r.g`. `levelColor` calls `r.c(level, "...", true)` for each tier name. "PRE-BRONCE" and "BRONCE" both map to `R.color.bronce`, ORO, PLATA, PLATINUM and DIAMANTE each get their own colour, and anything else falls through to `R.color.transparent`. I take `r.c` with `true` to be a case-insensitive equality check, so `level.equals(..., true)` says the same thing directly. I read `r.g` as upper-casing the first character. So I lowercase with the default locale and then `replaceFirstChar { it.titlecase() }`, and the `i.l.r` import can go. The function name and its comment only mention lowercasing, which undersells what it returns. That wording probably deserves a look, but I'm leaving callers alone.

Edge cases: an empty string passes through `replaceFirstChar` unchanged, and `titlecase()` works per character, so a leading digit or symbol stays as it is. Lowercasing still depends on the default locale, just as it does today. Tests should cover each tier name in mixed case, including PRE-BRONCE mapping to bronce, an unknown level returning transparent, and `toLowerCaseLocale` on mixed-case and empty input.